The shared field that records the state of the open yes/no or message prompt is called `menuCursor`. That name suggests a menu selection index, but it is nothing of the kind. A value of -1 means no prompt is open, 0 means a plain message waiting to be confirmed, and 1 or 2 is the choice made in a two-way question. The inventory screen also has its own `cursor` and `menuItems`, so the name invites confusion and mistakes. The field should carry a name that says what it holds, and game behaviour must not change at all.

Every prompt in this inventory screen goes through one field on the shared game object, currently `menuCursor`. The handlers treat it the same way everywhere. Anything above -1 means a prompt is open and takes the key. A value of 0 is a message that closes on confirm, and sometimes reloads data through `loadData(11, ...)` first. Values 1 and 2 are the two answers of a question: in the level-20 prompt they store 1 or 2 into `header[resultFlag]`, in the upgrade prompt they pick between the protected roll and using reagent item 21, and in the character switch and the exit prompt 1 means go ahead. After acting, every path sets it back to -1. The discard path only sets `discardPrompt` when the value is below 0, and the draw code checks for 0 to decide what to paint.

The trouble is only the name. This class already has its own `cursor` for the highlighted slot, `focusArea`, `actionRow` and `game.menuItems[cursor]`. Code like `game.menuCursor == 0` sitting next to `cursor = -1` reads as two indexes into the same list, which it is not. The field holds the state and answer of whichever prompt is up. `promptChoice` says that directly, and it reads correctly both for the open/closed test against -1 and for the 1/2 answer checks.

I considered other fixes. Wrapping the field in small accessors such as an "is prompt open" check would hide the -1 convention. But the comparisons are spread across many handlers and test code, and the draw code compares against 0 directly. That would turn a naming fix into a logic change with more room for error. Splitting the field into an open flag and a separate answer would be cleaner in theory, but prompts are opened and closed in other classes too, so every writer would have to keep two fields in step. A plain rename keeps every comparison, every assignment and every fall-through exactly as it is, and the compiler finds any missed use.

I have to keep the logic untouched, including the odd parts. Several switches deliberately fall through to an empty default after closing the prompt. The level-20 branch closes the prompt for any value other than 1 or 2 without storing anything. The switch prompt reaches `owner.busy` on both paths. I should only swap identifiers and refresh the comments that mention the old name, so they describe `promptChoice` in the same terms as before.

Other code uses the field as well. `GameMenu` reads and writes `view.promptChoice` around save, load and quit, including the case where the start call may leave the value at 0. The tests (death prompt, shop, save, in-game menu) poll or assert on it. Those places have to move to the new name together with the field's declaration, probably in the canvas class. The same sweep renames the canvas's `gameState` reference to `gameScreen` in the tests, since that field holds a `GameScreen`. Whatever else writes the field, such as `showMessage` and `flipPage`/`flipMode`, still needs checking so that no old name is left behind.

Since this is a pure rename, the existing behaviour tests are the right check, with only the name changed. They should still show the following. HP 0 opens a prompt with the value at 0 or above. When 丢弃 is chosen the value is -1, and the next key removes one item. Message 68 leaves it at 0. The swap prompt opens at 0 and fire sets `resultFlag` to 1. The main-menu question starts at 1 (是) and confirming leads to screen state 6 with no game screen. Saving shows 已保存 with the value at 0.